Our composable lambdas and callback classes return the unit value through the unclear alias `v3.m_2.a`, not through Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every such return should use the standard Kotlin unit value instead.

In this card-content class, `invoke` returns `v3.m_2.a` in two places. The first is the early exit after `composer.Q()`, when the changed flags masked with 17 equal 16 and the composer reports it can skip. The second is at the end, after the joined recipe parts are rendered through `z3_2.b`. The rest of the body stays as it is. The interfaces `I3.f_2` and their siblings return `Object`, and callers probably just discard the result. Swapping in `kotlin.Unit.INSTANCE` should therefore not change behaviour, provided `v3.m_2.a` really is the unit singleton. I still need to confirm that no caller compares the result by identity against `v3.m_2.a`.

I am making the same change across all the lambda and callback classes: FieldUpdater, ResultCallback, ButtonContent, StateAction and the others. I add the `kotlin.Unit` import to each, and where a local variable was typed `v3.m_2` it becomes `Unit`. Doing this everywhere at once avoids a mix of both forms. Afterwards, `v3.m_2` probably has no remaining users, and I should check that before removing it. A test should assert that `invoke` returns `Unit.INSTANCE` on both the skip path and the render path.